PhotoPicker's attachCallback and detachCallback take any three-argument function, so callers lose type checking. A callback with the wrong argument types compiles anyway and only fails at runtime. The callback should be typed as (Uri?, Boolean, String?) -> Unit so mismatches are caught at compile time.

Today both companion methods accept the photoCallBack parameter as Function3<*, *, *, *> and hand it on to the PhotoFragment found through getPhotoFragment. That star-projected type says nothing about the arguments. The fragment stores and invokes its callback as (Uri?, Boolean, String?) -> Unit, which it fills with the uri, whether the uri is non-null, and an error message. A star-projected Function3 cannot be passed where that typed lambda is expected. So the loose signature either forces an unchecked cast somewhere or fails to compile against the fragment.

I am giving both methods the exact function type the fragment uses rather than casting inside PhotoPicker. A cast would hide the mismatches this change is meant to catch. Java callers that pass a Function3 with other parameter types now fail at compile time, so every call site probably needs a look. A test should check that a typed lambda passed through PhotoPicker reaches the fragment and receives a null uri, false, and a message when the launch throws.